The "I Am Here" screen's performance tracing calls no longer line up with the performance analytics interactor's current API. The screen should still start its display and interaction traces when it opens, and close out anything left running when it pauses, so its timing data stays accurate.

Right now the activity starts its traces by calling PerfAnalyticsInteractor.startTraces with the screen name "I Am Here", a true flag, and the two trace names "firstMeaningfulDisplay" and "firstMeaningfulInteraction". In onPause it calls clearTraces on the interactor's instance. Those names probably no longer match the interactor's methods, whose current equivalents appear to be startTrace and endSession. I am changing the call sites rather than adding wrappers under the old names to the interactor, because that would leave two ways to do the same thing. I am also leaving the static-versus-getInstance access pattern and the stray semicolon as they are, so the change stays small.

I still need to confirm that startTrace accepts the same arguments: the screen name, the boolean and a variable list of trace names. The comments say onStart and onResume stop the two traces and onPause clears whatever is still running, so endSession must also end any trace that has not stopped yet, not just mark the session closed. A test should open the screen and then pause it, and check that both traces are started under "I Am Here" and that nothing is left running afterwards.